The public search screen's options menu offers only the CEO links. Voters who are searching for their name cannot reach the government links portal, for example the national electoral search, from there. They need a second menu entry, titled with the government-link string, that opens that portal.

Right now Search_Activity's onCreateOptionsMenu inflates a menu, colours the action_ceo item's title white and returns. onOptionsItemSelected only handles R.id.action_ceo, which starts Ceo_Links_Activity, then falls through to super. VotersPortalActivity already exists as the government links screen, but nothing on the search screen leads to it. I could add a new item to the menu XML. Adding it in code with menu.add(0, 1, 1, getString(R.string.government_link)) is simpler and keeps the XML untouched. The trade-off is a bare numeric id, 1. I probably need to check that it cannot collide with a generated resource id. Since R ids are large values, that seems unlikely. The CEO branch stays first in the if chain, so its behaviour is unchanged.

The test should go through the whole flow. Build Search_Activity and call onCreateOptionsMenu on a RoboMenu. Then check that findItem(1) exists and its title equals the government_link string. Select that item and assert that the next started activity is VotersPortalActivity.